The join-record screen calls its pull-to-refresh layout through short, cryptic names: a listener setter named F, completion calls named b and l, and a callback parameter of type f_2 from package d9. Nobody can tell what these calls do without digging. The screen should use the refresh library's real API names, like the other list screens being brought in line, so the code is readable. Refresh behaviour must stay the same.

Right now YouthJoinRecordActivity registers its refresh handler with binding.refreshLayout.F(this::onRefresh). onRefresh takes an f_2 argument, shows the loading dialog and asks recordPresenter.loadIndustry for data with the user's token. When showJoinRecords runs, it dismisses the loader and then calls b() and l() on the layout. From how the other screens use them, these are probably finish-refresh and finish-load-more. The cause is only the naming. The behaviour is fine, but the calls hide intent and tie this file to the meaningless d9.f_2 type. The same pattern is being replaced across ActivityApplyManger, VolunteerMessageFragment and VolunteerNewsFragment. I'll do the same here: import com.scwang.smart.refresh.layout.api.RefreshLayout, use setOnRefreshListener, and call finishRefresh and finishLoadMore.

I'm keeping both finish calls even though this screen registers no load-more listener. They match what b() and l() did before, and they keep the pattern consistent with the sibling screens. Nothing else in the file changes. A null youthJoinRecords still leaves the old records in place, and errmsg is still not shown. A quick check should cover two things. Pulling down shows the loader and triggers loadIndustry. When records arrive, the refresh spinner stops and the list is replaced.